The click handler in the fine-columns screen parses each video item's tag, which has the form url,title,position,pos. The local names used for this are confusing. The raw tag string is called `i`, which looks like a loop index, and the split result is called `string` even though it is an array. Anyone reading or maintaining the handler is easily misled. Please give these locals clear names. Click behaviour must stay exactly the same.

Right now `onClick` builds a string from `v.getTag()` and stores it in `i`. It splits that on commas into `string`. It reads the second-to-last element as `indexs` and the last element as the group position. It then fetches the video via `mVideo.get(Integer.parseInt(string[string.length - 1]) - 1).get(Integer.parseInt(indexs))` five times, once each for `VideId`, `Title`, `HeardUri`, `ImaeView` and `ids`. Counting from the end is deliberate: the comment notes that the title may contain commas, so indexing from the front would break. That behaviour has to stay intact. I will rename `i` to `tag` and `string` to `parts`, and update every reference, keeping the `length - 1` and `length - 2` offsets and the `- 1` adjustment on the group index unchanged.

I am keeping this purely to names. I could also hoist the repeated lookup into one local item and parse the position once, and that would be cleaner. But it goes beyond what was asked, so it is left for a separate step. Both names are local to this method, so nothing else should need to change. A test, if one is added, should check that a tag whose title contains commas still resolves to the correct item in `mVideo` and fills the `ApplicationData` fields with the same values as before.